When a picture is imported, the app saves it as a temporary PNG and later opens it by the name that call returns. The file on disk is written without ".png", though, so the returned name never matches anything. The returned name should match the saved file.

Right now saveTempPng builds its filename as "s" plus the current millis and writes the PNG under exactly that name in the private files directory. It then returns that name with ".png" appended. A caller that passes the returned name back to the files directory looks for a file that was never created, so importing a picked or captured picture most likely fails to load its line art. Logging IO errors only, as the method does, just hides this.

The fix is to put ".png" in the filename before the file is built and to return it unchanged. I could also drop the suffix from the return value, but callers probably expect a PNG name, and an extension on disk is more honest anyway. The Javadoc needs to say the name includes ".png" and that this is the name returned. It still needs a look whether any caller strips or adds the extension itself. A test should pick a picture, follow it into a new canvas, and check that the line art actually appears.